Comments across the codebase carry "(INFERRED)" markers and bracketed process notes that mean nothing to a reader. In the trips fragment they clutter the note on project roles. The comments should read as plain prose and keep their meaning. No behaviour should change.

In this file, the comment above the Fragment.launch, getTripsViewModel and canHandleActions helpers explains each role. The trips list's actions run while the fragment is added, and the profile's model refresh drops the query. Two clauses in it carry an "(INFERRED)" tag. The tag adds nothing a maintainer can act on, and it makes the sentence read like a draft. I'll delete just the tags and leave every claim and the code untouched, so isAdded and lifecycleScope.launch stay as they are.

The same cleanup is going on in other files. Some markers are dropped outright, and some turn into lowercase "inferred" where the word still says something, for example "inferred from the names". Here the tag only qualifies whole clauses, so dropping it is cleaner than rewording. I need to check that the wrapped comment still reads as one sentence once the tags are gone. Because only comments change, a compile is the only test that matters. I'll also grep the rest of the project for leftover markers.